On the London profile screen, the "with an average pace of …" line shows the per-kilometre figure even when the runner's distance unit is miles. The label just says "min/mi". Runners who use miles therefore see a pace that is too fast. The pace should be converted to minutes per mile when miles are selected, and stay per kilometre otherwise.

Right now tvAvgpace takes fetchAveragePaceData, turns it into a Long, and formats it with VRDateUtilsLondon.calculatePace. It then appends " min/" plus whatever Util.getDistanceUnit returns. The stored average pace is probably seconds per kilometre, and nothing converts it, so in miles mode the unit changes while the number does not. The fix is to branch on the unit being "mi". In that case I multiply the pace by 1.60934 before the Long conversion so the fractional part is kept, and label it "min/mi". Otherwise the code stays as it is and is labelled "min/km". A null average still falls back to zero.

The non-London profile fragment already branches on "mi", but both of its branches format the same value. It needs the same multiplication so the two screens agree. Tests should check in miles mode that the text ends with " min/mi" and that the value is about 1.609 times the per-km pace. For example, 4:57 min/km should come out near 478 seconds, within a small tolerance.